The trailer list screen ("精彩预告") has paging problems. When a load-more request fails, the next scroll skips a page, because the page counter has already moved on. Pulling to refresh empties the list before the new data arrives, so a slow or failed refresh leaves the user with a blank list. The screen can also crash when data loads before a presenter has been attached. Loading should retry the page that failed, a refresh should keep the old items until the new first page arrives, and loading should work without a presenter being attached first.

Right now the refresh listener in loadData clears `previews`, resets `page` to 1 and then calls `presenter.refreshPreview`. showPreview just appends whatever it receives. The load-more listener increments `page` before calling `loadMorePreview`, and showLoadMoreError never undoes that increment. So every failed load-more permanently skips a page. The eager clear on refresh empties the list as soon as the gesture starts, before the request has an answer. loadData also assumes `presenter` has been set by whoever creates the fragment. If nothing did that, the first `refreshPreview` call probably throws.

I'll move the reset into showPreview. That callback only ever delivers a first page, from either the initial load or a refresh, so it can clear `previews` and set `page=1` right before adding the new beans. The refresh listener then just asks for page "1" and leaves the current list alone until the data comes back. I could also restore a backup list on refresh error, but clearing on success is simpler and avoids keeping a second copy. For load-more I'll keep the increment-before-request pattern and decrement `page` in showLoadMoreError. That keeps `page` meaning "last successfully loaded page" without touching the presenter's interface. For the missing presenter, loadData creates a `PreviewPresenterImpl` from `RepositoryFactory.getInstance().getPreviewDataRepository()` when `presenter` is null. I still need to check that this matches how the presenter is wired elsewhere. The comments in both listeners need rewording to match the new behaviour.

One edge case: a load-more result that arrives after a refresh could append onto the new first page with a stale counter. That stays as it is. Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A refresh keeps the old items visible until showPreview runs, and then shows exactly the new first page. Loading without an injected presenter does not crash.